The image picker adapter has two problems. Tapping delete on an image that is no longer in the list, for example after a quick double tap, can crash the app. Uploads that start after the user picks new images keep running even after the adapter or screen is gone. Deleting should do nothing when the image is missing, and uploads should stop with the adapter.

The delete click handler reads the `ImageSelectorInfo` from the view's tag, looks it up with `indexOf`, and removes it if `index < size`. `indexOf` returns -1 when the item is not found, and -1 passes that check, so `removeAt(-1)` throws. This probably happens when a stale holder is tapped twice or a tag points at an item already removed. I'll add a lower bound, `index >= 0`, so a missing item is ignored. I'm keeping the existing upper-bound check rather than rewriting the lookup, since the upper bound itself is correct. A test should tap delete twice on the same item and expect one removal and no crash.

The upload chain is `Flowable.fromIterable(...).filter(ImageReadyFilter.INSTANCE).concatMapMaybe(...)`. Its `subscribe` result is dropped, so nothing can cancel it. I'll add that subscription to `disposables`. That collection probably already exists in this adapter, and I still need to check that it is cleared when the adapter is torn down. A test should dispose the adapter during an upload and confirm no further uploads run.